When a data item's data is updated, the database receives the parameter list as it was before the "PKCS5iteration" marker was added. The item in memory has the marker, but the stored copy does not. The two should match so the iteration count is persisted. Separately, the logger field calls `LoggerFactory.l(...)`, which is unclear, instead of the standard `getLogger`. It should use `getLogger` so the logger is set up normally.

Right now the update path calls `ParameterUtils.addParameter` with the existing `params` and a new `DLSet` carrying the "PKCS5iteration" value "10000". The result goes straight into `setParameters` on the `DLSequence` cast of `item`. `store.updateDataItem` then gets the original `params` local. The comment there even admits this: the array passed is the one read before the marker was added. So the in-memory item and the stored row disagree. If the marker is later read back from the store to decide how to decrypt, it will be missing. The simplest fix is to assign the result of `addParameter` back to `params` and use that one value in both places, so they cannot drift apart. I prefer this to re-reading the parameters from `item`, which would add a getter call. I'll also update the comment to say the array now includes the marker.

I'm also switching the logger to `LoggerFactory.getLogger`, since `l` is an unclear name. One open question is whether `addParameter` returns a new array or mutates its input. Either way, reassigning is correct. A test should check that `updateDataItem` receives a parameter array containing the PKCS5iteration entry, and that this array is the same content set on the item.